When a user likes a reply, the praise overlay that appears after the server confirms the like stays on screen. The only hide is scheduled from the moment of the tap, so it can run before the server answer makes the text visible. Separately, a comment with no attachments can crash the reply list. The overlay should always disappear shortly after it appears, and replies without attachments should render normally.

Right now the click handler posts a delayed Runnable through a Handler that hides the praise view, and that delay is counted from the tap. PraiseTask then makes dianzanView visible and starts dianzanAnimation once the server responds. If the response arrives after the early hide has already run, nothing hides the view again and the overlay stays stuck. I'll keep the tap-time hide, because a fast response is still covered by it. In PraiseTask's success branch I'll also post a second delayed hide of 1000 ms, right next to the code that shows the view and starts the animation. Both callbacks only set the view to GONE, so it does no harm if both run. I'll update the comment in the click handler so it mentions this second hide.

While I'm in this file: the attachment grid calls comment.getAttachments() and uses the result without any check. I'll fall back to an empty ArrayList when the comment or its attachment list is null, so the grid code builds an empty grid instead of throwing. A test should cover a slow praise response, where the overlay must still end up GONE, and a reply whose attachments are null, which must render without a crash.